The inbox list adapter's getView builds local references that nothing ever uses. It casts the parent to a ListView, casts the row to a LinearLayout and grabs its first child as a RelativeLayout. The news list adapter does the same. This dead code clutters the adapters and ties them to specific layout types. It should go, and the rows should keep rendering exactly as they do now.

In InboxListViewAdapter.getView, after filling holder.subject and holder.date, the code casts parent to ListView, casts convertView to LinearLayout and takes its child at index 0 as a RelativeLayout. Then it returns convertView without using any of them. These are unused locals, but the casts are not harmless. They assume the row layout's root is a LinearLayout whose first child is a RelativeLayout. If someone restructures the row XML, they would probably fail at runtime for no benefit. NewsListViewAdapter has the identical pattern, so I'll clean both together.

The fix is simply to delete the three locals and the now-unused LinearLayout, ListView and RelativeLayout imports. Refactoring them into something useful makes no sense because nothing reads them. Binding and the returned view stay the same. A test should check that getView still returns a row with the subject and date set. Ideally it would also check that this works with a different root layout.